The stock page's shareholders card does not build against the project's current shared APIs: the base activity check, the router call that opens the "more" page, the title bar setup and the loadData override no longer match what they call or override. The card should compile and behave as before: it shares the activity's data, opens the full holder list once one is known, and loads for a stock.

StockDetailStockHolderView is written against older signatures. It checks `context is FBaseActivity`, but that type is probably generic now, so Kotlin needs the star projection `FBaseActivity<*>`. The more-click handler calls `ServiceRouter.instance.urlRoute(url)`, which looks like it should be `url(url)`. It passes the title bar callback by the named argument `listener`, where `CommonStockTitleBarView.init` probably names it `clickListener`. Its `loadData(pCounterId: String)` no longer overrides the base method, which seems to take a nullable `String?`. Each of these is a direct rename or type fix, not a redesign. The view model lookup, the null check on moreJumpUrl and the listener object stay as they are.

Making `pCounterId` nullable matters for the body. StockDetailDataViewModel.loadShareHolders takes a non-null counterId, so I still need to check how loadData uses the id and add a null guard if it passes it straight through. A test should pin down three things. Outside an FBaseActivity the view model stays null and loadData requests nothing. Tapping "more" before a jump URL arrives does nothing. After a load returns a URL, the tap routes to it.